The payment screens choose their flow by comparing the shared usage-type field against bare numbers: 1 for income, 3 for cancelling a transaction, 4 for application transactions such as scan pay, and 5 for microfinance signatures. In the income confirmation screen, and in the handlers and activities around it, nobody can tell what a bare 4 or 1 means without reading comments. I want every comparison and assignment of the usage type to use readable names, so the flows are easier to follow and harder to break. Behaviour must stay exactly the same.

Right now the income confirmation screen checks USAGE_TYPE against the literal 4 in several places. It uses the check to put the device's goods name in place of the transaction type, to choose the continue-button text from the store application id, and to handle application "406", which turns on the WeChat merchant flag and saves payType 2 under a "payType_" key built from the user name. The same screen checks USAGE_TYPE against 1 to set the "继续收款" button text. Only the comments explain these numbers, and they differ from place to place: the same 4 is called scan pay in one file and Leshua pay in another. The field is a shared static that several activities and handlers both read and set, so a mistyped literal in any one of them would quietly send the user down the wrong path.

I'll give each value a single named definition next to the field, probably on the shared base activity, and use those names everywhere instead of the numbers. Local constants in each class would split the meaning across files, and an enum would change the field's type and every place that assigns it, which is more than a readability fix needs. Each name must keep exactly the old number: 1 for income, 3 for cancel, 4 for application transaction, 5 for microfinance signature. That way the branch order and fall-through cases stay as they are.

Beyond this screen, the same swap is needed in the cancel-dialog and autograph-order-center handlers, the autograph input and confirm activities, the income-input query handler, and the confirm top-bar listener. The two assignments, to 3 and to 1, must change as well. After that I still need to search the project for any leftover bare comparisons. A test should check that each name equals its old number. It should also check that the flows behave as before for types 1, 3, 4 and 5, for example that type 4 with application "406" still goes to income input.